Tidy up the account jobs test class. It has an unused Robolectric import, a fully qualified `@org.junit.Before` annotation where a plain import would do, and a local variable used only for one assertion. The test's behaviour should stay the same while it gets easier to read.

The test class imports `org.robolectric.Robolectric` but probably never uses it, since activity setup goes through other helpers and shadows. Meanwhile the storage-mounting setup method carries the fully qualified `@org.junit.Before`, which is inconsistent with how `@Test` is imported. I'll drop the Robolectric import, import `org.junit.Before` beside `org.junit.Test`, and switch `mountStorage` to the short annotation. Before removing the import I still need to confirm nothing else in the file refers to `Robolectric`.

In the WeChat login test, `openid` holds the `wechat_openid` extra only so `assertNotNull` can check it. A search of the rest of that method is needed to confirm it isn't referenced later. If it isn't, I'll inline the extra lookup into the assertion. Nothing changes for the tests themselves: the same setup runs and the same assertions hold. A normal test run that stays green is enough to confirm it.